PttTest and SendFileTest end with the same block of code. It types "got it" into the open chat, sends it, waits for Bob to receive it, and checks that this is the only message Bob has from Alice. The repeated block should live in one shared place so both tests stay in step.

Right now PttTest ends by setting the chat_edit EditText to "got it" and clicking chat_send_btn. It then polls with MainScreenSession.waitFor until bob.receive() produces a message. Finally it asserts that bob.messages has exactly one entry and that its msgContent, decoded as UTF-8, contains the text. SendFileTest repeats these steps nearly line for line. That shared block is what the comment "nothing went back to Bob" relies on.

MainScreenSession already holds waitFor, so I'll put a static helper there. It will take the activity, the VideoPeer and the text, which makes the peer and message generic instead of hardcoding Bob and "got it". The waitFor label changes to a neutral "the text at the peer". The helper keeps both checks: the exact count of 1 and the contains check. That way each test still fails if anything from the earlier exchange leaked to the peer. Once the block moves, both test files no longer use their EditText import, so I'll drop it. MainScreenSession needs the EditText import, which it probably already has. The tests' assertions should behave the same as they do now.